When the success icon image in MarkBackAnimView fails to load, the view stays hidden, no animation plays, and the callback's onAnimEnd never fires. Whoever waits for that end signal is left hanging. The end callback should still fire when the image can't load.

Right now the image view is set to GONE, and ImageLoader with a RequestListener loads the icon. If onLoadFailed fires, the listener just returns false so Glide handles the failure in its default way. Nothing reaches mCallBack. The comment even says onAnimEnd is never called in that case. Any caller that waits for onAnimEnd, probably to tear down the plugin view or move on in a sequence, stalls.

The fix is to call mCallBack.onAnimEnd from onLoadFailed, with a null check. I wrap the call in post() instead of calling it inline. The Glide listener may run inside Glide's own request handling, and a callback that removes this view could re-enter badly there. Posting moves it to the view's message queue on the main thread. I keep returning false so Glide's default failure handling stays the same. I also update the comment to say onAnimEnd now fires right away.

One edge case still needs a look: if the view is detached before the posted runnable runs, post may not deliver it. A test should force a load failure and check that onAnimEnd is called exactly once.